Two tests for the friends' videos feed repeat the same setup word for word. Each registers me and a friend named 小红, has the friend upload 小红的猫 and befriend me, opens the friends' video list and checks that the video is shown. The duplication makes both tests longer and means any change to that setup has to be made twice. The tests should share it while still checking the same things.

Right now friendsVideosListTheFriendsVideosAndTheirNameOpensTheirPage and pullingTheFriendsVideosDownReloadsThem both start with the same block: registerMe, register 小红 with "13800000002", upload 小红的猫, befriend me, click rvl_toolbar_video and btn_friends, then assert that tv_video_title shows 小红的猫. The pull-to-refresh test also needs the friend's OtherClient afterwards so it can upload 小红的狗 before swiping down. The first test never uses the friend client at all; it only checks tv_video_username and then clicks the name.

I'll move that setup into a private helper that returns the friend client. Returning the friend, and not me, fits how the tests use it: only the reload test needs a client, and it needs the friend's. A JUnit @Before method would be the other obvious option, but it would run for every test in the class, including the ones that don't involve friends. It would also have to keep the friend in a field. A plain helper called at the start of the two tests keeps things local. The shows assertion stays inside the helper, so each test still confirms the list loaded before going further. A short doc comment saying what state the helper leaves behind makes the calling tests easier to read. No behaviour changes, so the two tests should pass exactly as they did before.